Every Robolectric test class that touches session data has to clear its own keys, such as the store, the current user, the colour mapping or the raw xconfig response, after each test. That is easy to forget and lets state leak between tests. Session state should start clean for every test without per-class teardown.

Today `ReturnManagerTest` has an `@After` method, `noStore`, that sets "store_response_old" back to null through `DIManager.getAppComponent().sessionData`. Many sibling tests do the same thing in their own way. Some clear "CURRENT_USER", some `SessionConstants.COLOR_MAPPING`, some "raw_xconfig_response" through a helper. Each class only clears the keys it remembered to clear. Because the app component's session data probably outlives a single test, any key a class forgets to reset can leak into later tests. That makes results depend on run order.

I would rather reset the session once, in a shared place that runs between every test, than keep adding `@After` methods or push them into a common base class. A base class would still depend on each test opting in. Per-key teardown also misses keys nobody thought of. Once that shared reset exists, this class and the others no longer need their `@After` methods or their `org.junit.After` import. I still need to check that the reset covers both the `bershka.di.DIManager` component and the core `di.DIManager` one, since tests use both. A useful test would store a value in one test and confirm that a later test sees none.